ActionHelper carries several pass-through wrappers that duplicate existing methods. The main-menu controller alone has three names: getPrimaryMenu, getFeatureInfo and getCurrentMenu. Callers pick among them at random, which hides that they all mean the same thing. I want one name per operation, with callers such as PlaylistSequenceState using it.

In PlaylistSequenceState, the binge check before the end-feature disclaimer asks ActionHelper.getFeatureInfo() for its feature bonus container. In ActionHelper, getFeatureInfo, getPrimaryMenu and getCurrentMenu each just return the private firstTierMenu(). That helper looks up the screen registered under MenuIds.firstTierMenuId and returns its controller as a SpecialFeaturesMenu2, or null. There are other one-line aliases as well: refreshPresentation wraps refresh, handleButtonAction wraps handleAction, and isPopupEnabled wraps isPlaybackActive.

I keep getCurrentMenu as the one public accessor and give it the lookup body, because it already describes what callers mean. Then I drop the other aliases. Behaviour is unchanged, including a null return when the screen isn't registered. The condition here doesn't guard against that null, and it didn't before either. Every caller of a removed name has to move over, including PlaybackMenuBase, AbstractSubtitleMenu and ButtonsMenu, and a build that compiles with no references to the removed names confirms the cleanup.